The preferences singleton that holds per-user values is called AppPreferences, which hides that it stores user-specific data like the first name and the share onboarding flag. It should be renamed UserPreferences everywhere it is used, including the bookings list adapter, so the name matches what it stores.

In MyBookingsListAdapter, the customer branch calls AppPreferences.getInstance(context).getString("user_preferences.first_name", null). It throws the result away, so the call has no effect. The key prefix already says "user_preferences", and ShareDashboardActivity reads and clears the share onboarding flag through the same singleton. The class is probably being renamed to UserPreferences, so every importer has to switch its import and call sites in the same step or the build breaks. I keep this a pure rename. I leave the calling code, the key strings and the discarded read alone, and behaviour stays identical.

Other callers beyond the adapter and the dashboard activity probably exist and still need a search for AppPreferences. There is no behaviour to test here. A successful compile, plus a quick check that the share onboarding still shows once and then clears, is enough.